The codebase models a two-value result with several separate ad hoc pair classes (rx1 with f/g, LocalizedString, ValuePair), each with its own field names. Reading and producing pairs should work the same way everywhere, so that the remove-highlight state, avatar colors, plural forms and header pairs stay interoperable.

In the font list item, when a download state's id is "done", I read the onRemove state, cast it to rx1, and compare its f field with the item key. If they match, I pass g as a long into r31.p along with a color. Other places hold pairs the same kind of way. The task card and the task list screen read a last-completed value as rx1. AppTheme and HeaderContent use LocalizedString, and PlannerUtils uses ValuePair. Whatever feeds the state then has to build the exact class each reader casts to. That is fragile, and a mismatch would fail the cast when the value is read.

I am standardizing on kotlin.Pair, reading it through getFirst() and getSecond(), in every producer and consumer together. I am not picking one of the local classes. If any writer still stores an rx1 while a reader casts to Pair, the cast will fail, so the writers that fill these states probably need checking too. The null check on the value stays as it is. A test should confirm that a completed item gets its highlight only when the first element equals the key, with the second element passed through as a long.